Some shared entry points have names that don't say what they do. The file-picker callback is set through `setConfirmDescriber`, and the invite screen opens through `ClassInviteActivity.start2`, which suggests a second variant that doesn't exist. Callers need clear names so these are easy to find and use, with behaviour unchanged.

Here the member list builds a `FileActionManager` from a config with a count of 1 and calls `register()`. It then attaches a lambda through `setConfirmDescriber`, which receives the request code, describer and file. That lambda calls `finishAll()` before reading, so an unreadable file only shows a toast. `openInvite()` calls `ClassInviteActivity.start2(this, classroom.getId())`. Neither name says what happens: one is really "a file was chosen", the other simply opens the invite screen for a classroom. I'd rename these at their source rather than keep the old names as thin aliases beside new ones, because aliases would leave two ways to do the same thing.

Every caller has to move together, or the build breaks. That includes the other picker users (the record bottom view, the address distribution screen) and the other invite launchers (the class view holder, the class detail screen). Since I'm touching the same launch paths, I'd also tidy a few neighbouring launch and show calls to the same naming style. The lambda's shape and parameters stay as they are, so the bodies need no edits. A test should pin down two things: the chosen-file callback still fires with the file and `finishAll()` still runs before reading, and the invite action still opens the invite screen with the current classroom's id.